The EJB action and node classes look up other classes in a hand-rolled way: a static cached Class field, plus a loadClass helper that calls Class.forName by name. This is noisy and hard to read. Class names held only as strings also slip past the compiler. The lookups should use direct class references instead, with no change in behavior.

Right now ValidateAction builds its ResourceBundle through NbBundle.getBundle with a ternary. The ternary checks a static validateActionClass field and, if it is null, fills it from loadClass. loadClass calls Class.forName on the fully qualified name and wraps ClassNotFoundException as NoClassDefFoundError. This is the class-literal caching pattern written out by hand, and the class only ever loads itself. ValidateAction.class resolves to the same Class without a string name that can drift out of sync. With it in place, the validateActionClass field and loadClass have no callers left, so I delete both.

The same pattern sits in ViewDDAction, EJBSessionBean, EJBEntityBean and EJBXMLCloneableEditor, and they all get the same treatment. In each one I need to confirm nothing else reads the removed static fields or calls loadClass. A test should check that getName still returns the ACT_Validate string from the bundle.